The corporate-card transactions fragment no longer builds. The dependency component it uses for injection has renamed its builder setters and its final injection method. The category filter fragment has also moved its creation entry point. This fragment still calls the old names in two places: when it injects itself and when it swaps in the category filter. The fragment needs to call the current API again, and nothing else should change. The same five arguments must reach the same component slots, and the filter must still preselect the initial category. Until this is done the screen cannot compile or open.

Today the fragment builds its transactions component by reading five arguments under fixed keys: EXTRA_PARAM_CARD_ID as a long, EXTRA_PARAM_CARD_NUMBER as a string, EXTRA_PARAM_CARD_OPEN_DATE as a serialized Date, EXTRA_KEY_ACCOUNT_CURRENCY as a string, and EXTRA_PARAM_CARD_EXPIRE_DATE as a Date. It passes them through cardId, cardNumber, openDate, accountCurrency and expireDate, then calls build().inject(this). Separately, showCategoryFilter replaces the category container with CategoryFilterFragment.Companion.newInstance(filter.getCategory()). Both call sites now refer to names that no longer exist. The builder exposes setId, setName, setStartDate, setPhone and setEndDate and finishes with onResult. The filter fragment is created through Factory.create.

The fix is to rename the calls and keep the argument reads and keys exactly as they are. The comment in this method warns that the keys must match what newInstance writes, so I leave those strings alone. I could add adapter methods on the component that keep the old names, but that would keep two vocabularies alive. Call sites elsewhere, such as the category filter in the employee list screen and the card component builder in this same class, are being moved to the new names too. Following them is more consistent.

The risky edge is the mapping itself. Several of the new setter names are unclear relative to what they receive; for example, setPhone ends up receiving the account currency. setName and setPhone both take strings, so swapping them would still compile. The same goes for setStartDate and setEndDate, which both take dates. I need to check the builder's declaration to confirm which slot is which before relying on argument order. A test should create the fragment with distinct values for every key and assert that each value reaches the matching dependency, currency and both dates included. It should also check that the category filter opens with the category from the initial filter preselected.